The audio service uses the bare number 412 as its notification id in several places: both foreground-start paths and the re-post when playback pauses. Nothing ties these to the id the notification manager uses, so a change in one place could leave a second, stale media notification on screen. The id should come from a single named source, and behaviour should stay the same.

Today `moveServiceToStartedState` calls `startForeground(412, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` on Q and above, and `startForeground(412, notification)` below Q. `updateNotificationForPause` calls `stopForeground(false)` and then re-posts through `mMediaNotificationManager.getNotificationManager().notify(412, notification)`. The replace-instead-of-duplicate behaviour that both doc comments describe only works while these literals agree with each other and with whatever id the notification manager uses elsewhere. Nothing enforces that, and the comments repeat the number as well.

I'll have all three call sites refer to `MediaNotificationManager.NOTIFICATION_ID`. The constant belongs with the class that builds the notification and owns the `NotificationManager`, not in the service. I still need to check whether `MediaNotificationManager` already posts or cancels with its own literal and make it use the same constant. The value should stay 412 so behaviour doesn't change. I'll also reword the two comments to name the constant instead of the number, so they can't go stale. This fits the wider cleanup of magic values, like the `MediaPlayer` buffering info codes in the player adapter. A useful check is that starting playback, pausing, and resuming leave exactly one media notification, and that the paused state replaces the foreground one instead of appearing beside it, on both the Q+ and pre-Q paths.